The date-range code in ReportFilter, which builds the week, month and year filters for reports, passes bare numbers to Calendar, such as 5, 2, 1 and 7. It only makes sense because of comments that map each number to a field. That is hard to read and easy to get wrong when someone edits it. I want the code to name the Calendar fields and months directly so it reads on its own. The report intervals it produces must stay exactly the same, and any comment kept should explain the date logic rather than decode numbers.

The interval builder starts from the current date. It zeroes three time fields, then moves back by a week, a month or a year depending on which period is selected. It then calls weekCondition, monthCondition or yearCondition to set the start and end days. Every field is addressed by its integer value: 10, 12 and 13 for the time fields, 3 for the week, 5 for the day of month, 2 for the month, 1 for the year and 7 for the day of week. The month values 0 and 11 stand for January and December. Only some uses carry a comment translating the number. That is the actual problem: the meaning sits in the comments, not the code, and nothing checks that they agree.

The fix is to replace every literal with the matching Calendar constant. Where the argument is a month value, I use Calendar.JANUARY and Calendar.DECEMBER. These constants have exactly the integer values used now, so the compiled behaviour cannot change. Once the names are there, the translation comments become noise, so I delete them. I keep the parts of the comments that explain why things happen: day 1 is set before the month is stepped back so that 31 March does not become 31 February and roll into March; the setTime(getTime()) call forces a recompute; getActualMaximum gives the month's true length; and the week runs for seven days from the locale's first weekday.

I could introduce local named constants or a small helper that wraps the field arithmetic. That would add indirection for something Calendar already names. It also risks changing evaluation order in code that relies on the order of set calls. Using the standard constants in place is the least surprising option.

I have to match each number to the constant with the same value, not the one that reads most naturally. Field 10 is Calendar.HOUR, the twelve-hour hour, not HOUR_OF_DAY. I keep HOUR so this stays a pure renaming. Whether the start-of-day reset should use HOUR_OF_DAY deserves a separate look, not a silent change buried in a readability edit. Likewise, field 5 becomes DAY_OF_MONTH, including in the add of 6 inside weekCondition. Adding to the day of month carries across month and year boundaries, so a week that starts on 29 December still ends in January. Field 3 becomes WEEK_OF_YEAR; its add of -1 still goes back seven days, into the previous year when needed.

Nothing outside these methods should need to change. The constants come from java.util.Calendar, which the file already uses, so no new import is required. The private helpers keep their signatures. startDateCondition and endDateCondition receive the calendar in the same state as before.

A test should pin the output of the three helpers against fixed calendars, since the top-level method reads the current date. The month condition for February of a leap year should end on day 29, and the year condition should span 1 January to 31 December. The week condition should start on the locale's first weekday and end six days later, including a week that crosses a month or year boundary. The month step-back from 31 March should land in February, not March. These cases should pass before and after the edit. That equality is what the test is meant to show.